In the chat window and in announcement attachments, the placeholder for files with no recognised preview is loaded by a fixed numeric resource ID. Resource IDs are assigned at build time, and this number can point at a different image or at nothing once drawables are added or removed. Unknown-type attachments, whether sent, received or posted, should always show the intended "unknown file" icon, whatever happens to the project's resources.

Right now ChatWindowAdapter's fallback branches for the right-hand (sent) message views and the left-hand (received) ones all pass the literal URI "drawable://2130837800" to ImageLoader's displayImage. PostAnnouncementAdapter does the same for its attachment image. That integer is a generated R value baked into a string, so it stays correct only while the drawable table is laid out exactly as it was when someone copied the number. Any new or removed drawable can shift it, and then the placeholder quietly shows the wrong image or fails to load. The icon meant here is probably the unknown_file drawable, and I'll confirm that in res before relying on it.

The fix is to build the URI from the R.drawable.unknown_file constant, concatenating it onto "drawable://". That keeps the existing ImageLoader call and its scheme, so the loading path doesn't change. I could call setImageResource instead, but that would take the loader out of these views only, and the other branches still load through ImageLoader. I'd rather not mix the two on one recycled ImageView. Every copy of the literal has to go, in both adapters. I'll search the project for "2130837800" in case others remain. A test should bind an unrecognised file type on each side and check that the view shows the unknown_file drawable.